The password field's focus listener stays on the stage after the field is removed. The stale listener keeps running and holds onto the detached field. Re-adding the field stacks a second listener. The eye icon also starts as "hidden" even when the field is not in password mode. Both should be fixed.

Right now setStage in PasswordField only ever adds focusListener to the incoming stage. When the group is removed, setStage gets null and nothing is taken off the old stage, so that stage keeps a listener pointing at a detached field. A later re-attach adds another one. The fix is to remove the listener from getStage() before calling super.setStage(null), because after the super call getStage() already returns null. I could instead remove it unconditionally on every stage change, but removing only when going to null matches how the add is guarded. SmsCodeField has the same pattern and needs the same fix.

Separately, eyeIcon is always built with ic_see_no.png. It should pick ic_see.png when passwordField.isPasswordMode() is false so the icon matches the initial state. Tests should check that the stage's listener count goes back down after removal and does not double after remove-then-add. They should also check that a non-password field starts with the open-eye icon.